The custom-event banner adapter is hard to read in two places. The centering rule on the ad layout params is given as a bare -1, with a comment needed to explain that it means "true". The parsed ration key JSON sits in a one-letter variable. Both should read clearly on their own, with behaviour left exactly as it is.

In the app ID lookup, the ration key string is parsed into a JSONObject named `o`, and the requested field is read with getString. In the layout setup, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment saying that -1 is RelativeLayout.TRUE. The fix is to pass the named constant `RelativeLayout.TRUE` and drop the comment, since the code then says it directly. I rename `o` to `json`. I keep the constant rather than a new local helper, because the framework already names that value.

Neither edit changes behaviour. The constant has the same value the comment describes, and the try/catch around JSON parsing still logs and falls back to the empty result. The base adapter has the same one-letter naming, `hci` in the constructor and `o` in clone, so I tidy those too for consistency. A test, if any, only needs to confirm that the banner still centres and that getAPPID still returns the key's value, or "" on bad JSON.